Activities that extend BaseActivity look up their views with getView2 and then cast each result by hand to TitleBarView, EditText, RelativeLayout and so on. This happens in BodyShowEditActivity, the photo viewers, the user detail screen and the chat screen. The casts are noisy and repeat the field's declared type. They also get in the way when someone changes a view's type. The wanted outcome is one view lookup from the base class that returns the type the caller assigns to, so these call sites read cleanly without explicit casts. Runtime behaviour should not change.

In BodyShowEditActivity's setup, twelve fields are filled by calling getView2 with a ResourceIds.Id constant. Each result is cast to the field's declared type: TitleBarView, EditText, RelativeLayout, LinearLayout, RoundedImageView, ImageView, AudioPlayerView and TextView. Then bindListeners runs, then setupTitleBar, then the subclass hook. The comment above the block warns that every one of these views must exist in the layout, because bindListeners dereferences them without null checks. The same cast-heavy pattern repeats in ViewPhotosActivity, ViewPhotosActivity2, UserDetailActivity and ChatActivity.

I plan to switch every such call site to getView, which takes its return type from the assignment target. The casts then disappear, and the field declarations remain the one place where the type is stated. This suits a project-wide sweep better than editing getView2 in place: each call site gets the same lookup, and the change is mechanical and easy to review. The base class has to provide getView in a form that infers its type, and I still need to check exactly how it does the lookup. Sites that used getView2 without a cast, such as recordingArea or vipReplyLayout, should also compile against it. I will update the comment so it names getView and keeps the warning about null checks. I will leave the stackView lookup alone. It still goes through findViewById with a getIdentifier name, and folding it in is a separate decision.

Behaviour should stay the same, but there are a few points to confirm. A type mismatch still throws ClassCastException at the assignment, because the compiler inserts the cast there. The failure just no longer appears in the source. I need to check whether getView2 did anything getView does not, such as logging, throwing, or returning null when an id is missing. If it did, the "no null checks" assumption in bindListeners could behave differently. I will also search for any remaining getView2 callers in files I have not opened yet.

A test should start each affected activity and assert that every looked-up field is non-null and of its declared type. It should confirm that bindListeners and setupTitleBar still run without error. It should also check that a layout with a mismatched view type still fails fast with ClassCastException, not silently.